Copy and paste in this text view currently write the clipboard contents, or the view's text, into the debug log. Whatever a user copies or pastes, such as passwords, addresses or private messages, ends up in logcat. The log lines should still record that the action happened, but without the content.

In handleAction, the action_paste branch reads getTextFromClipboard() and logs it with Log.d under the "TEST" tag before the empty check. The copy branch posts a runnable that logs getText() before building the ClipData and setting it on the clipboard. Both log calls concatenate user content into the message, so any text the user handles gets copied into the device log where other tools can read it.

I'm keeping both log calls with the same tag and action names, "TextViewWithCopyPaste action_paste" and "TextViewWithCopyPaste action_copy", and only dropping the appended text. That way anyone who relies on these lines to trace events still sees them. Removing the calls entirely would also work, but it would change more than the problem needs. Paste still defers to the listener and copy still sets the primary clip exactly as before, so behaviour is unchanged. A test can check that the log messages no longer contain the pasted or copied string.